The backup and restore settings screen no longer builds against the app's current core libraries. It still refers to older date, result, navigation, repository and utility types, and its view bindings don't say which layout views they attach to. On top of that, the "last backup" line reports the wrong backup: it shows the date of the first backup in the list rather than the most recent one. Users who check when their data was last saved are misled. The screen should compile against the current libraries, bind its views correctly, and show the newest backup's date.

Right now the fragment imports a date value type, an operation-result type, a navigation-destination interface, a backup repository and date/app utilities from packages the rest of the app has moved away from. The restore adapter and the reports screen are moving to Joda's DateTime, DatePatterns, the RouteIdProvider interface and AppUtils from the timer core package. This screen is out of step with them. Every @BindView annotation here is bare and carries no view id, and R is not imported, so the binding has nothing to resolve. The companion binder class is moving to ButterKnife's own Utils.findRequiredViewAsType with ids from the app's R. The fragment has to agree with that.

The visible bug sits in the observer that fills tvLastBackup. When the list isn't empty, it splits backups.get(0) on "/" and parses the third segment as the timestamp. The newest backup is probably the last entry in that list, so the label shows the oldest date. I'll read backups.get(backups.size() - 1) and update the comment so it says plainly that the newest entry is the last one listed. The empty case is already handled first and keeps showing its own string. Long.valueOf still throws if that segment isn't a plain number. The path also still has to contain at least three segments. I'm not changing either of those assumptions here, only which entry is read.

For the replacements I'm following the shape the sibling files already use rather than adding adapters or wrappers. DateValue becomes DateTime built from the same long. DateUtils.formatDate becomes DatePatterns.formatDateTime with the same boolean from settingsViewModel.isEnabledSetting(), which matches how the restore adapter formats each entry. OperationResult becomes Result in handleBackupResult. That method still reads result.error and result.data, so those fields need a look on the new type. AppUtils.defaultNavOptions becomes createNavOptions at both premium-gated navigate calls. The preference read in updateAutoBackupFrequency switches from getInteger with an upper-case constant to get with PreferenceKeys.autoBackupFrequency, in the same style the reports screen now uses for its period key.

I considered leaving the annotations bare and relying only on the binder class, since that is what actually performs the lookups. But ButterKnife's annotation requires an id, and keeping it in sync with the binder makes each field's view obvious at the declaration. Several declarations put two or three fields on one line under a single annotation: the scroll containers, the auto-backup text views, the account text views, and the three floating buttons. The binder looks each of those fields up by its own id, so I want to look again at how those shared declarations interact with the annotation processor.

Other pieces depend on this. The binder class switches its R import and helper in step. The interface rename means getCode has to satisfy whatever RouteIdProvider declares, which probably needs a quick check. The Result, createNavOptions and preference get signatures must exist with the arguments passed here. Other callers of the old utilities are probably being moved too, but that's outside this screen.

A test should check that, given a backup list with several timestamped paths, tvLastBackup shows the formatted date of the last element and not the first. It should also check that an empty list shows the empty-state string. For the frequency label, stored values 1, 3, 5 and 7 should each get their own text, and any other value, including 0, should fall through to the default.